A few things in the router setup flow go wrong. The connection test can report the target network as joined at once, because the phone is still on some other network and the app takes that old state for the new one. Leaving the QR scanner leaves the pages it hosts alive. A router that was set up from another phone in the meantime has no clear outcome at the final check. The wanted behaviour: no false "joined", hosted pages closed with the scanner, and a refused final setup showing the network error and leading back to login.

Today setsUpNewRouterOverItsSetupWifi drives the whole wizard in one body. It sets the router to unconfigured with a PPPoE line, scans the QR code, finds the router, picks a country and fills in the PPPoE form on Activity_Walkthrough_step_8_manual_setup. Then it passes the step 8 success page, the login password and the Wi-Fi name, and goes on to the final check and the reload. Nothing else can reuse that walk. The connection test starts with no earlier Wi-Fi state on the phone. The scanner test stops once the 6-digit error dialog appears and the scanner is still on top.

The false "joined" comes from WifiConnector.startConnect. Its receiver acts on every NETWORK_STATE_CHANGED_ACTION, including the sticky one handed over when it is registered. That one predates the switch, so a phone connected to "Office" can look as if it has already joined. I am making the receiver skip the broadcast when isInitialStickyBroadcast() is true. While I am in there I will reset elapsedSeconds in startConnect, because the timeout comment admits that a second attempt on the same instance times out sooner. I will also leave the saved networks alone when netId is -1, instead of disabling all of them with nothing to enable afterwards.

For the scanner, onDestroy only calls CaptureActivity.e() and super.onDestroy(), so its two embedded pages are never destroyed. It should call activityManager.dispatchDestroy(isFinishing()). Under Robolectric the shadow LocalActivityManager builds those pages itself and throws away the controllers, so it also has to keep them and destroy them in its own dispatchDestroy. Otherwise the test cannot observe the teardown. The scanner test then takes the keypad page's activity from the btn_ok context, taps textview_cancel and asserts isDestroyed().

For the refused setup I want a second end-to-end test that reaches the final check the same way but on DHCP. Copying forty lines would drift, so I am pulling the walk out into walkToFinalCheck(s, pppoe). When pppoe is false, ispType stays as it is and the manual step 8 block is skipped, so the flow goes straight to the step 8 success page. The timezone property stays in the PPPoE test, which checks it afterwards. In the new test I set s.configured = true after the walk, as if another phone had finished first, then tap btn_check. It should expect the reloading page and, within 30000 ms, a dialog whose message is R.string.network_error_message. Tapping button1 should land on Activity_Login. Whether the reloading page already behaves like this still needs a look. If it does not, the app code has to be brought into line.

The connection test needs the old network state in place before the tap. I will move the WifiManager lookup up, give it a WifiInfo for "Office" in SupplicantState.COMPLETED, and send a sticky NETWORK_STATE_CHANGED broadcast with a connected Wi-Fi NetworkInfo. Robolectric keeps sticky broadcasts across tests, so I remove it right after the click, once registration has consumed it. The key assertion is that textView_time1 still reads "Processing" immediately after the click. After that the existing checks still wait for the time fields, compare the SSID with "\"HomeNet\"" and bound both times by the elapsed time.

So the tests pin down four things. A stale sticky state does not count as joining. The PPPoE path still configures the router with the timezone, location and WAN type it checked before. A router configured elsewhere ends in the network error dialog and the login screen. Cancelling the scanner destroys its hosted pages.